The base activity class has redundant Kotlin code. One spot does an explicit cast right after an `is` check, which already smart-casts. Another copies a property into a local just to null-check it once. Both produce compiler or lint noise and clutter the code. Tidy them so they read idiomatically, with behaviour unchanged.

In onReceivePageStatusEvent, pageStatus is built with `if (this is PageStatus) this as PageStatus else null`. The `is` check already smart-casts `this`, so the `as` cast is redundant and the compiler flags it. Dropping the cast still gives `PageStatus?`, because the other branch is null, so later uses of pageStatus keep the same type. The logging and status-code handling after it stay as they are.

dismissLoadingDialog copies mLoadingDialog into a local and then calls dismissDialogOrPageLoading on it through a safe call. The local would only matter if the field could change between reads. Here there is a single read, so calling `mLoadingDialog?.dismissDialogOrPageLoading()` directly behaves the same. I keep the safe call because the dialog may not have been created yet. No tests are needed beyond checking that it compiles and that loading dialogs still dismiss. The other files in this cleanup probably get similar treatment and need their own look.